The persistent settings class `AppSettings2` in `com.pelvorix.android.pop` has a name that says nothing about what it holds: feature toggles and state such as notification-bar settings, auto-backup flags, premium feature switches and stored styles. Rename it to something descriptive, and update every caller across the app to match. Stored keys and behaviour must not change, so existing users keep their settings.

Every caller here reaches the settings through the `AppSettings2.getInstance()` singleton. Examples are `updateNotificationSettings`, which reads `isNewFileNotificationDisabledForever` and the "new_file_notificationbar_setting" string set, and others that read backup flags, notification ids and styles. The "2" suffix gives no hint of what the class is for. Next to `AppSettings`, which `PremiumManager` also imports, it is easy to mix the two up. The class holds per-feature state, so I'll call it `FeatureSettings` and keep its package. The job is a pure rename of the class and its imports. I won't add a deprecated alias or wrapper, because a second name would leave the same ambiguity in place. Local variables such as `appSettings2` and `settings2` can stay as they are. Renaming them is churn that adds nothing.

The main risk is persistence. The preference file name and every key string, like "key_new_file_notificationbar_style" and "sdcard_available_memory", must stay exactly as they are, or upgrades will silently reset users' choices. I still need to check how the class derives its storage name, in case it is taken from the class name. Other references, such as manifest entries, reflection or proguard rules, probably need a search too. A test should write values under the old keys and read them back through `FeatureSettings`.